The posts list fragment no longer lines up with the list adapters it uses. It still refers to the flashcard and MCQ binders from the old feed package, and it builds entries through factory names (`createItem`, `createContent`) that the adapters are moving away from. The flashcard entry type it names (`FlashcardEntry`) also differs from the one the flashcard action code casts to (`FlashcardListEntry`). I want the fragment to use the same flashcard and MCQ adapter types as the rest of the code, with one factory name. The feed of posts, flashcards and quizzes should build and behave as it does now.

Today `BasePostsListFragment` holds three collaborators for building its feed. `postDetailsBinder` is a `PostListAdapter`. `flashcardBinder` is a `FlashcardBinder` and `mcqBinder` is a `McqBinder`, both from the `posts.feed` package. While laying out the list, it asks each one for an entry and adds that entry to `adapter` together with the same object. Post entries come from `createItem` and flashcard entries from `createContent`, typed as `FlashcardBinder.FlashcardEntry`. MCQ entries come from `fromModels` with `R.layout.item_mcq_feed`.

The need comes from the adapter side. The flashcard adapter now lives as `FlashcardListAdapter` in the `posts.actions` package. Its factory is `create`, and its entry type is `FlashcardListEntry`. `FlashcardActionBinder.createClickHandler` should hand back that type, and the toggle and answer paths cast adapter items to `FlashcardListAdapter.FlashcardListEntry`. `SuggestionAdapter` is also renaming `createItem` to `create`, which suggests a `BaseListAdapter`-wide convention. So the fragment's calls to `createItem` on `PostListAdapter` probably need the same rename, though I still need to check `PostListAdapter` itself. Left as is, the fragment points at the old binder names, and its flashcard entry type disagrees with what the action code casts to. That cast could fail at runtime or stop compiling.

I'll switch the imports and field types to `FlashcardListAdapter` and `McqListAdapter` from `posts.actions`. Both post-building sites will call `create`, and so will the flashcard site. I'll keep the field names `flashcardBinder` and `mcqBinder` for now. Renaming them would touch every use site and the `FlashcardActionBinder` wiring without changing behaviour. For MCQs I keep calling `fromModels`, since nothing here says the MCQ adapter renamed it. I still need to confirm that `McqListAdapter` keeps that method and its `McqListEntry` nested type.

For edge cases, the flashcard path must now produce exactly `FlashcardListAdapter.FlashcardListEntry`, the type the favourite toggle and answer update cast to. The replacement path in `FlashcardActionBinder` re-adds the same entry object with `getBinder<FlashcardListAdapter>(obj.layoutId)`. That only works if the fragment registered the flashcard layout against a `FlashcardListAdapter`. The quiz guard stays as it is: it requires a non-null `quizItem`, a matching `getPostIndex()` and a non-empty quiz, and only then does it add an entry. The post layout choice between discuss and regular ids is untouched too.

Beyond this file, `FlashcardActionBinder`'s return type has to change. So does any other subclass or caller that names the old binders or `createItem`/`createContent`, which I still need to search for. A test should build a feed with posts, one flashcard and one quiz, then check the adapter item types and their layout ids. It should also check that the flashcard item can be cast to `FlashcardListEntry`, and that toggling a favourite finds and updates that entry by id.